Three helpers in CCViewUtils misbehave. Tinting an AppCompatImageView always applies the app's global primary colour instead of the colour the caller passed. The ripple highlight colour does not follow the platform theme. Expanding a hidden view measures the wrong height, so the animation sizes it incorrectly.

In the tint branch for AppCompatImageView, setColorFilter is given Constants.SETTINGS.primaryColor, even though the method already has hexColor and the surrounding code is meant to apply it. I switch it to hexColor so image views match the other view types. For the ripple colours, the highlight is composited from the app's own R.color.colorControlHighlight. I want the theme's android.R.attr.colorControlHighlight. That is an attribute, not a colour resource, so I still need to check that getColorFormRes resolves theme attributes and does not just look up a colour resource, or the value will be wrong.

The expand helper calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measuredHeight is meaningless. I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so wrapped text gets its real height. Edge cases: the cast of v.parent to View assumes a parent exists, and the parent's width is 0 before layout. A test should check that the measured target height matches the content's height at the parent's width.